When TTS speed-up mode is on, one speech item can issue more than one file-synthesis request in a row. A completion callback that belongs to an earlier, superseded request currently marks the whole item as finished. The item then treats unfinished audio as done, and playback can cut off or skip content. The item should count as finished only when its latest synthesis request has actually completed.

Right now the static completion handler looks up the TTSSpeechItem by utteranceId. If useDmTtsSpeadUp is set, it unconditionally sets synthesizeToFileDone to true. Meanwhile the synthesis loop, whenever it has more content and isn't stopped, deletes the cache file, resets synthesizeToFileDone and synthesizeToFileStart, and calls sTts.synthesizeToFile again with the same mUtteranceId. Every request shares that id, so the handler has no way to tell a stale completion from the current one. A late "done" for an earlier piece can flip the flag just after the loop has cleared it.

I'll keep an AtomicInteger of outstanding requests on the item. I increment it right before each synthesizeToFile call. The completion handler decrements it and sets the done flag only when the count reaches zero. If the count is already zero or below, the handler still marks done, so items that never went through the loop keep working. I'm using an atomic because the engine's callbacks probably arrive on a different thread from the loop. Tagging each request with a distinct utteranceId would also separate them, but getInstance looks items up by that id, so I'm avoiding it. A test should issue two requests back to back and deliver one completion: the flag must stay false until the second completion arrives.